In TourismSearchActivity, the "no search results" check uses three chained conditions that all do the same thing: show ll_nodata and hide sv_fragment_tourism. This is hard to read and easy to break. The check should become one clear test, and the behaviour should not change.

Right now the no-data handling checks zbyResult and mpResult three times. The first branch covers both results being null. The second covers each one being null or having null rows. The third covers each one being null, having null rows, or having rows with size at most zero. All three branches set ll_nodata to VISIBLE and sv_fragment_tourism to GONE. The third condition already covers the first two, because it short-circuits on null before calling getRows() and on null rows before calling size(). So the first two branches add nothing.

I'm keeping only the broadest condition. I want its short-circuit order unchanged, so neither getRows() nor size() is ever called on null. Whatever branches follow the chain stay as they are. A test should check that no-data shows when both results are null, when the rows are null, and when the rows are empty, including mixed cases. It should also check that no-data does not show when either result has at least one row.